LoginFragment still puts explicit casts on every findViewById result, for example (TextView) on the username and password fields and (Button) on the submit and reset-password buttons. These casts are now redundant noise and trigger lint warnings. Clean them up so this screen matches the rest of the codebase's view lookups, with no change in behavior.

In onCreateView, LoginFragment inflates fragment_login and looks up four views. Each lookup is wrapped in a cast: usernameField and passwordField get (TextView), and the local submitButton and resetpasswordButton get (Button). findViewById is generic over View, so the target type can be inferred from the assignment and the casts add nothing. The same cleanup is happening across other screens, such as SettingsFragment, FilterActivity and DescriptionActivity. Leaving it out here would keep this file inconsistent with them and keep the warnings.

The fix is to drop the casts and leave the declared types alone. I am not changing field types to View or using any view-binding approach, because that would be a larger change than a cleanup calls for. Runtime behavior stays the same: a wrong view type still fails with ClassCastException at the assignment, just through an inferred cast instead of an explicit one. No test is needed beyond confirming that it compiles and the login screen still wires up its click listeners.